The JSON asset readers hold each line they read in a variable called `result`. That name suggests it is the method's return value, when it is really just the current line of the file. The wanted outcome is a name that says what the variable holds, so the read loop is obvious at a glance. This is part of a wider naming cleanup across the project, and behaviour must stay exactly as it is.

In both `loadHomeIdioms` and `loadIdiomTypes`, a local `String result = ""` receives each `bufferedReader.readLine()` and is appended to a `StringBuilder`. The text that is actually returned or parsed comes from `builder.toString()`, which Gson turns into a list or an `IdiomTypeBean`. So `result` is misleading: it holds one line at a time and is never the result. I am renaming it to `line` in both methods. The declaration, the loop condition and the append all change together, and no other variable in either method is called `line`.

This is a pure rename, so I am leaving everything else as it is. That includes the empty-string initialiser, the way lines are joined with no separator (which JSON tolerates, since it only uses line breaks as whitespace), the close-after-loop pattern, and the existing comments about null on an empty file and the uncaught NullPointerException in `loadIdiomTypes`. Tidying those would change behaviour or scope. The same kind of renaming is going on in sibling classes, such as `content` becoming `context` and `idiom`, and `flag` becoming `timedOutOnce`, so this keeps the style consistent. The variable is local, so no callers are affected. Any existing loader test should still pass unchanged: given a multi-line asset, both methods should parse the same beans as before.